The screens post generic states such as RetryState, DismissedState, ErrorState or StoppedState to a shared LiveData, and these names do not say what the header should show. The header should instead be told which page is active, so that the loading screen hides it.

LoadingFragment's onViewCreated posts RetryState.INSTANCE to SharedUiState.stateLiveData on every view creation. The comment only says the shared state is set to "retry". Nothing says that this really means the header hides while content loads. The other fragments do the same with their own state objects. Favorites and Search both use ErrorState for an ordinary list page, which shows that the names say nothing about the screen.

I'm moving this screen to NavigationStateManager.navigationState from the core navigation package. It posts NavigationState.LoadingModuleContentPage, which names the page instead of a made-up status. I keep postValue and the same place in onViewCreated, so the timing stays as it is. Only the meaning the value carries changes. The other screens move in the same step. Whatever consumes the header state also has to switch to the new LiveData and map LoadingModuleContentPage to a hidden header. That part still needs a look. A test should check that creating LoadingFragment's view posts LoadingModuleContentPage and that the header then hides.